When records are read back from the local database for a cloud backup, null values in the exercise-record "done" and "done record id" columns come back as 0. Readers check those fields for null, so an exercise with no result yet looks finished after backup and restore. NULL should stay null.

In the CloudQuery method that builds exercise-record objects from a cursor, columns 4 through 9 go through c.getInt, including columns 7 and 8. Per the comment I'm adding, those columns are FDo and FDoRecID. Cursor.getInt gives 0 for a SQL NULL, so "not done yet" and "no linked record" turn into a real 0. Code that tests these values with "is not null" then misreads the row. The constructor probably takes Integer for these fields, since passing null has to compile. That needs a check.

A small static helper that checks c.isNull before calling getInt handles this. It fixes both columns the same way without touching the other columns, which should stay primitive. I'm not turning 0 back into null, because 0 can be a real value. A test should back up a record whose FDo is set and whose FDoRecID is NULL, restore it, and confirm the column is still NULL in the database.